MoreTest currently runs its own setup step that initializes the utilcode library before every test, which duplicates work the shared test setup should own. The test class should carry no per-test library initialization and depend only on common test infrastructure.

Right now MoreTest, which extends AppTest, has a @Before method, initUtils, that calls Utils.init(app) on the Robolectric application. Its comment says this mimics what utilcode's UtilsFileProvider does at process start, since library manifests are not merged. Having this in one test class is fragile: any other test touching utilcode would need its own copy. It probably belongs in AppTest or in the test application instead, so MoreTest should not keep its own copy. I still need to confirm that one of those places actually does the initialization, because nothing in this class will do it anymore.

Once the method goes, the Utils and org.junit.Before imports are unused and go with it. Nothing else in the class changes; the app getter and idle helper stay as they are. The flows under test here (messages, feedback, settings, driver verification, web pages, customer service, deposit station) probably call utilcode helpers. So the existing tests will only keep passing without the local init if the shared setup covers it.